The Wi-Fi network settings activity still declares its presenter bound against the old RefreshPresenter from app.ui. The presenter contract has moved into the app.contract package. The activity needs to bind against that contract so it compiles and stays consistent with the other device activities being migrated.

Right now ArcNetworkSettingWifiActivity takes a type parameter bounded by RefreshPresenter, imported from app.ui. It also implements PlainPageView from app.contract. So the view contract and the presenter contract come from two different packages. The refresh presenter contract now lives in app.contract as RefreshPresenter22, so the old bound should point there. The name RefreshPresenter22 is unclear, but it is what the contract package provides, and I use it as is. Renaming it is out of scope. Sibling activities such as CreateArcAreaActivity and EditArcAreaActivity already bind to an app.contract presenter type and are getting non-null bounds.

The change is just the import and the generic bound. The class body stays as it is. WifiNetworkPresenter2 is probably what initPresenter casts to T, so it still needs a check that it implements RefreshPresenter22. Otherwise the unchecked cast fails at runtime. I also need to look for any remaining users of app.ui.RefreshPresenter. The real test is that the module compiles and the screen still loads and refreshes.